When a page in the hybrid H5 layer calls the handler that presents a Taobao commodity detail, the commodity page opens. If the device is then rotated, the page loses the item it was showing, because the fragment does not keep the URL it was given. After a rotation, the commodity detail screen should still load the same item URL and show its "商品详情" title.

TaoBaoCommodityFragment takes its goToUrl, shareUrl, title and type from a Bundle passed to its constructor, and stores them only in fields. When the activity is recreated on rotation, the system rebuilds the fragment through the no-arg constructor. That constructor gets no bundle, so goToUrl stays null and the web view has nothing to load. The usual answer in this code would be to stop using the bundle constructor. But callers probably still use it, so I will keep it and have it also call setArguments(bundle). Then, in onCreate, if goToUrl is still null and arguments exist, I will read the same four keys back from them. The null check means a fragment built by the constructor keeps its fields. A null bundle just leaves the arguments null, which onCreate already handles.

The test should drive the real entry point. It calls callHandler with KEY_PERSENT_TAOBAO_COMMODITY_DETAIL and a JSON body holding a url and an empty shareUrl, then settles and rotates. After the rotation it asserts three things: the front activity is StubActivity, the text "商品详情" is on screen, and the webView's last loaded URL starts with the given url.